HttpUtil leaks connections and garbles non-ASCII query values. When the shared client's blocking get receives a non-200 answer, it throws without reading the body. That connection is never returned to the pool, so after enough error answers to one host, later calls wait for a connection and then fail. The post helper and the byte-download helper build a new client on every call and never shut it down. Query parameters appended to a GET uri are not encoded as UTF-8, so values like Chinese role names arrive garbled. All three should be fixed.

In the shared-client get path, a non-200 status is checked and a RuntimeException is thrown right away. Nothing ever touches the response entity. The shared client works from a connection pool, and a connection whose body is left unread stays leased. Each 404 or 500 therefore costs one slot for that host. Once the per-host limit is used up, the next get blocks waiting for a connection and then fails with an IOException. The fix is to consume the entity before throwing, with EntityUtils.consume, which releases the connection. I keep the RuntimeException so callers see the same failure they see today.

post does something different. It creates a new DefaultHttpClient on every call and drops it without shutting it down. The connection manager, and whatever socket it holds, is left for the garbage collector. I could move post onto the shared client, but that would change its timeouts and proxy behaviour, which the doc comment describes. So I keep the fresh client and wrap the work in try/finally that calls getConnectionManager().shutdown(). That covers both the IOException on a non-200 status and any exception thrown by execute. I update the doc comment to say the client is shut down after the call. The byte-download helper in the sibling utility class has the same per-call client pattern and needs the same finally block.

addParamToUri builds the query with new UrlEncodedFormEntity(requestParams), which uses the entity's default charset, not UTF-8. Its comment already admits this. Passing HTTP.UTF_8 makes it match the rest of the class. The double "?" when the uri already has a query stays as it is. That is a separate behaviour, and the comment keeps describing it.

Tests should pin down both the leak and the encoding. For the leak, a loop makes more 404 calls than the host's pool can hold and expects every one to end in the RuntimeException rather than an IOException from waiting for a connection. For the encoding, a get with a Chinese value should arrive at the stub server with a query that decodes back to the same string as UTF-8.